The generated JSON adapters, including the one for APICartSubscriptionBenefits, use meaningless local names such as i, str, bool and objArr. In this adapter, the mask that tracks which constructor parameters were left to their defaults is just called i. That makes the code hard to read and review. Locals should get descriptive names, and behaviour must stay exactly the same.

In APICartSubscriptionBenefitsJsonAdapter.fromJson, a local int named i starts at -1 and acts as the defaults bit mask. Reading the imageUrl key clears bit 0 with i &= -2. This happens even when the value is an explicit null, so a null is kept rather than the default applied. After endObject, the code checks i == -2. If it matches, the plain constructor is called with imageUrl. If not, the cached synthetic constructor is called with imageUrl, Integer.valueOf(i) and a null marker. The comments already call this value a mask, but the name says nothing. I am renaming it to mask in all four places. imageUrl already has a good name, so nothing else here changes.

This is a pure rename. The arithmetic, the -2 comparison, the constructor arguments and the error handling all stay as they are. I am not restructuring anything, such as replacing the magic constants with named bit constants, because that would risk changing behaviour across many adapters. The sibling adapters get the same kind of renames, for example votesCount, schoolId, index and args. The other files still need a look for any leftover uses of the old names that would break compilation. Tests should confirm three cases: an absent key gives the default, an explicit null gives null, and a present string round-trips unchanged.